Showing the same ActionSheet a second time doesn't work. The options box is still attached to the layout from the earlier show, so re-adding it fails, and every show also appends one more "取消" cancel row. Calling show repeatedly on one instance should work and display exactly one cancel row.

Right now show(Activity) inflates a cancel item, sets its label to "取消", gives it a top margin, and appends it to box. It then builds a fresh root LinearLayout and adds box to it. Nothing undoes this on a later call. The second time, box still belongs to the previous root, and Android rejects adding a view that already has a parent. Even without that failure, a second cancel row would be stacked onto the first.

The fix goes at the start of show. First, if box.getParent() is not null, I cast the parent to ViewGroup and remove box from it. Second, I keep the inflated cancel view in a new cancelRow field and remove it from box before inflating a new one. Removing only the stored row leaves the caller's action items alone; clearing box completely would wipe them out. Creating the dialog fresh each time remains the existing behaviour. A test should call show twice on one instance and check that no exception occurs and box has the action items plus exactly one cancel row, placed last.